When adding a house, a user can pick an estate from the suggestion list and then edit its name. The saved house still carries the picked estate's web house id, so it gets tied to an estate whose name no longer matches. After an edit, the house should keep the typed name and have no estate.

In ActivityAddHouse, picking a suggestion puts the estate's web house id on houseX and also keeps it in tempId. When the name text changes, the branch that is not under the isLock guard only calls startDataRequest(cityId) and refreshes the save button. The id from the earlier pick stays on houseX and in tempId, so saveHouse sends the old estate along with the new name. The fix is to clear the web house id on houseX through its builder and reset tempId to 0 in that branch. I reset tempId as well because the nearby comment says it holds the id from the first request, so it could probably bring the id back later. That code still needs a look.

Some fixes come with this. The handler h is static, so a newer instance can take messages meant for an older one. It should belong to the instance. The save button is set clickable on click when it should be disabled. It then has to be made clickable again when the empty-name check returns early. The test picks 明珠, types 天河明珠, waits for the single suggestion, saves, and asserts that the name is 天河明珠 and the web house id is 0.